Two problems show up in the learning and game screens. First, text-to-speech is set up with a locale that does not name Hindi correctly, so the spoken Hindi may come out in the wrong voice or language. Second, moving between cards, rounds, puzzle levels or traced letters seems to keep loading textures without freeing old ones, so memory probably grows the longer a child plays. Speech should use the proper Hindi (India) locale, and moving forward should leave the number of loaded textures steady.

Today TTSUtils.onInit calls tts.setLanguage(new Locale("hin-IND")). That passes a single string as the language, which is not a valid language code, so the engine likely falls back to its default voice. The fix is the two-argument form, new Locale("hi", "IN"), giving language "hi" and country "IN". The failure branch, which sets tts to null so speakMsg and onDestroy do nothing, stays as it is. In LearnSceneTest I fire the shadow's OnInitListener with SUCCESS and assert that getCurrentLanguage equals new Locale("hi", "IN"). That pins the exact locale, not merely that some locale was set.

The texture leak needs changes in the scenes and is probably in the code paths that build sprites for the next item. I still need to find where each scene loads atlases when it advances and make sure the old textures are unloaded or reused. I am not adding a fixed expected count. Instead each test records menu.getTextureManager().getLoadedTextureCount() after the first load and asserts it is unchanged after advancing. That covers every Learn card category, every round of the matching game, each traced vowel row in TraceSceneTest, and the next level in PicturePuzzleTest. This way the tests do not depend on how many textures a screen needs. They only require that stepping forward causes no net growth. In the Learn loop the assertion message includes the card name, so a failure points to the category that leaks.